Several test classes each carry their own private copy of a small JDBC helper for running statements against the sample site database, and some also keep a separate way to read a single value back. InputMacrosTest, ValidatorTest and RightsPageIT each write the same code a little differently, and reading a value still means raw ResultSet handling inline. The tests should share one way of running a statement against the sample site database, whether it is an update or a query that returns one value. That way the boilerplate stops drifting between classes and the tests read more plainly.

Today InputMacrosTest defines a package-private static sql(String, Object...) that prepares the statement on IMEnv.getDB(), binds each parameter with setObject and calls executeUpdate. ValidatorTest has an identical copy plus a one(String) method that runs a query and returns the first column of the first row, or null. RightsPageIT has yet another variant that takes exactly one String id. In InputMacrosTest, the accession-number check opens a bare createStatement, calls executeQuery for MAX(CAST(SZAN AS UNSIGNED)) + 1, and reads rs.getLong(1) twice. That Statement and ResultSet are never closed.

I am moving this into a shared SampleSite class in mellevex.imsession, which the integration tests can also use for requests, login and page fetching. The tests import its sql statically. It returns a String: when the query starts with "SELECT" it runs executeQuery and hands back the first column of the first row, or null if there is none. Otherwise it runs executeUpdate and returns null. Keeping one method means callers don't have to choose between sql and one. The SELECT check is a plain case-sensitive prefix test, so queries must begin with uppercase "SELECT" with no leading whitespace. The queries in these tests all do.

In InputMacrosTest the expected accession number becomes a String from getString instead of a long from getLong. For the integer result of MAX(...) + 1 the rendered text should probably be the same, but I want the assertion to confirm it still matches "Accession No.: " followed by the hidden INPUT value. Because the query now runs through a PreparedStatement that gets closed, the resource leak goes away. The IMEnv, PreparedStatement and ResultSet imports drop out of the test. The other tests that used the old copies, including ValidatorTest's callers of one(), need the same switch.